The two file-download methods in BaseApi call toString() on filePath when building the destination File. The call does nothing useful: it adds noise and makes readers wonder what type filePath is. This is cleanup only, and download behaviour should stay exactly the same.

In both download paths, the code reads the response body stream, takes contentLength() as the total, and then builds a File from filePath.toString() before opening a FileOutputStream on it. The toString() call is redundant if filePath is already a String, which it probably is given how it is used. I still need to check the method signatures to confirm that. If it were some other type, removing the call would either not compile or, for a URI, quietly switch to the File(URI) constructor, so the signature check matters. The one difference: if filePath is null, toString() throws immediately, while new File(null) still throws a NullPointerException. Either way the existing catch handles it as before.

I'm leaving the surrounding logic alone, including the comment about truncating existing files and a missing parent directory leading to onFailure. Both call sites change the same way. No new test is needed beyond confirming that a download still writes the file to the given path.